The game scoring screen is hard to read and maintain because it depends on unclear short names: an ad load callback with methods a and b, an ad type t2.a_2, a dismissal listener k_2, error accessor c(), and calls like h0().k() and P(new c.c_2(), ...). The other screens and the ads manager are moving to descriptive ad-callback, ad-error and application names, so this screen needs to match them. It should still compile against them, with ad loading, retry, dismissal and display, the hidden action bar, and the selection result unchanged.

Right now Darts2Activity keeps its interstitial in a field typed t2.a_2. It loads it through AdsManager.showAd with an anonymous t2.b_2 whose a(i2.l_2) handles failure and whose b(t2.a_2) handles success, and it registers an i2.k_2 whose b() runs when the ad goes away. Elsewhere the screen calls h0().k() to hide the bar and registers the selection launcher with P(new c.c_2(), ...). None of these names say what they do, and the comment on loadInterstitial has to explain itself in terms of "the k_2" and "b()". The shared pieces are being renamed: AdsManager.showAd now takes an AdLoadCallback and builds a real AdRequest, and CricketActivityNew uses ads.AdError, ads.FullScreenCallback and interstitial.AdCallback. So this file will stop compiling unless it follows along.

My plan is a straight rename with no behaviour change. The field becomes AdCallback. The load callback becomes an AdLoadCallback with onAdFailedToLoad(AdError) and onAdLoaded(AdCallback), and the error text is read through getMessage(). The dismissal listener becomes a FullScreenCallback set with setFullScreenCallback, overriding onAdDismissed, and showing the ad becomes show(this). I considered leaving thin aliases so old call sites keep working, but the sibling activities already use the new names directly. Two spellings of the same callback would be worse than one clean switch.

The same reasoning covers the AndroidX calls. P(new c.c_2(), ...) is what registerForActivityResult with ActivityResultContracts.StartActivityForResult does, so I write it that way and add the contract import. The lambda still casts to ActivityResult and forwards to handleResult. h0().k() is the support action bar being hidden, so it becomes getSupportActionBar().hide(), keeping the null guard that is already there. The application check uses isPremium() here, while CricketActivityNew and AboutActivity are moving to isAdsRemoved(). I match them so every screen asks the same question before calling ConsentManager.checkAndShowConsents. The ScoreSheet is built from gameDetails.getVariant().getStartScore(). The variant's accessor is probably being renamed to getValue() in the other files, and I still need to confirm that it returns the same starting score, or new games would start from the wrong number.

The retry logic must stay exactly as it is. On failure, interstitialAd is cleared. loadInterstitial is called again while adCounter <= 6, and adCounter is then incremented either way, which gives the first attempt plus seven retries. A successful load resets adCounter to 0. Dismissal nulls the field and requests a fresh ad. In onActivityResult, requestCode 3 with any result other than RESULT_OK still shows the interstitial only if one is loaded. I am renaming methods inside these blocks, so I need to make sure none of the ordering moves, and that the doc comment is rewritten in terms of dismissal rather than the old names.

Beyond this file, the import block loses i2.k_2 and gains the ads and interstitial packages. I need to confirm that AdCallback actually exposes setFullScreenCallback and show(Activity), and that AdLoadCallback's abstract methods carry exactly these signatures. Otherwise the overrides will not bind and the anonymous class will fail to compile. AdsManager still calls AdCallback.b(...) for the static load, which is not my concern here, but it is worth a look for consistency.

Tests should pin down the behaviour, not the names. A failed load should retry until adCounter passes 6 and then stop. A successful load should reset the counter. Dismissal should clear the ad and trigger another load. A non-OK result for request code 3 should call show only when an ad is loaded. A new game should get the variant's starting score. A build of the whole module is the first check, since most of the risk is in signatures.